Several methods in GameItem copy a slot of the state array into a one-use local variable before using it once, which adds clutter. Tidy these spots so the code reads directly, without changing what the methods return or print.

Right now the group-membership loop, getMaxLevel, and the toString-style builder each copy an element of state into a throwaway local (id or i) and use it exactly once. In the loop, state[1] is read on every iteration into id and compared with memberId. getMaxLevel reads state[4] into i to index GameDataLoader.chains. The string builder reads state[1] into id before appending it. None of these locals is reused or changed, so they add nothing. I'll use the array reads inline where they are needed.

Behaviour should stay the same. The comparison still widens the short memberId against the int element. The chains lookup uses the same index and so fails the same way on a bad value. sb.append still gets an int, so the output text is unchanged. No other code depends on these locals. A test should check that the group-membership check, getMaxLevel, and the generated string give the same results as before on a sample item.